In the CTP order-quantity dialog, when position state disables or hides an order type (the P add/reduce/contrary types, or the short child of "add"), the radio button that was checked stays checked. The user can then submit an order type that isn't allowed. The selection should fall back to a valid type.

Right now the refresh method only toggles enabled state. In the early-return branch it disables rbTypePAdd, rbTypePReduce and rbTypePContrary. In the long branch it disables rbAddChildShort. It never looks at what is currently checked in rgType or in the add-child group, so a disabled button can stay selected. I want a small helper that finds the checked view in rgType through getCheckedRadioButtonId. If that view is not VISIBLE or not enabled, the helper checks rb_type_number as the default type. findViewById returns null when nothing is checked, so that case needs a null check. I call the helper both before the early return and at the end of the method, so every path ends with a valid selection.

Inside the add group, a checked short child that becomes disabled should move to long, because long is enabled on that branch. The else branch only disables long, and I leave it unchanged. Tests should cover three cases. A checked P-type button falls back to rb_type_number once disabled. A checked short child moves to long. A still-enabled selection is left alone.